The shadow container view used as the root of several cards is still called ShadowLayout2. Among those cards are the user habit item, the menstruation habit item, the phase target card and the food title header. The name says nothing about what the view is for, and it reads like a leftover copy, so code that touches these cards is harder to follow. I want the view to carry a clear, descriptive name everywhere it is used. Every layout that uses it, and the typed view bindings for those layouts, should refer to it by that one name. Inflating and binding these cards should work exactly as before.

ItemUserHabitLayoutBinding currently stores its root as a ShadowLayout2. The constructor takes that type, getRoot returns it, and bind casts the inflated root to ShadowLayout2 once the six children are found. The class comment also says the layout's top-level element must be a ShadowLayout2. The view class is being renamed to MainShadowLayout in com.calmedor.weightrecord.ui.view, so this file, like every binding that names the class, has to follow or it will not compile.

The change here is a straight type substitution. The import switches to MainShadowLayout, and so do the rootView field, the constructor parameter, the getRoot return type and the cast in bind. The comments that name the type are updated so they stay accurate. I could keep a ShadowLayout2 alias subclass for compatibility, but that leaves two names for one view and keeps the confusing name alive, so renaming throughout is cleaner. The sibling bindings need the same edit. ItemMenstruationHabitLayoutBinding, LayoutPhaseTargetCardBinding and ItemFoodTitleDataBinding use it as their root. LayoutAppButtonTwoBinding uses it as the child slBottomTwo under a FrameLayout root.

The cast is the main risk. If the layout XML for item_user_habit_layout still names the old class as its root element, inflation fails before bind runs, or bind throws ClassCastException. The XML files therefore need the new fully qualified tag, and I still need to search them for any leftover reference. Adapters or fragments that call getRoot and expect ShadowLayout2 also need updating, along with any style or attribute declarations keyed to the old name. A test should inflate each affected layout and call bind. It should check that getRoot is an instance of MainShadowLayout and that all child fields are non-null.